Every screen and presenter reaches the app-wide dependency component through its own chain of holder calls and ends with an unchecked cast to AppComponent. In this bottom sheet fragment that chain goes through getComponentStore(). I want one consistent, typed way to get the app component here and elsewhere, so callers stop repeating casts that are easy to get wrong.

In onCreate, TypeAutoRequiredOptionsFragment currently calls AppComponentHolder.getInstance().getComponentStore().appComponent and casts the result to AppComponent. It then pulls preparingOrderInteractor and optionsInteractor from their providers. Other classes get the same component through different chains: getComponents(), component().value, orderComponent().parentComponent, injector().component and getComponentWrapper().component. Each chain ends in an `as AppComponent` cast, so a wrong path only fails at runtime. I'll switch the fragment to ComponentHolder.getAppComponent(), which already returns the typed component. That removes the cast and the per-site lookup path. I'd rather use this shared accessor than pick one of the existing chains, because any of those chains would keep the cast at every call site.

The provider casts to PreparingOrderInteractor and OptionsInteractor stay as they are. The fragment needs the ComponentHolder import. The other activities and presenters are moving to the same accessor. A test should check that the fragment still gets both interactors from the app component after onCreate.